The text layer and the picture layer each carry their own copy of the same touch handling: follow the fingers' midpoint to move the element, and with two fingers scale it by the change in span and rotate it by the change in angle. The two copies are line-for-line the same, so any fix or tweak to how dragging, pinching or turning feels has to be made twice and can drift apart. I want one shared piece of gesture tracking that both layers use, with exactly the same on-screen behaviour as today.

Today TextLayer.onTouchEvent averages all pointer positions into a midpoint. It measures span and angle from pointers 0 and 1 when there are two or more, and keeps lastX, lastY, lastSpan, lastAngle and lastPointers as fields. On UP or CANCEL it resets through cancelTouch. On POINTER_UP it zeroes lastPointers. Only on a MOVE with the same pointer count as last time does it shift pivotX/pivotY, and it scales and rotates only if there are several pointers and lastSpan is above zero. FilterEditor has the identical block after its null/interactive guard, plus setting invalidated. The duplication is the whole problem.

I could push the tracking up into CanvasTool, but not every tool needs it, and that would tie the base class to one kind of gesture. A small helper object that each layer owns fits better. It reads a MotionEvent and returns true only when the same fingers moved. It exposes dx, dy, zoom and turn, with zoom at 1 and turn at 0 when there is only one finger or lastSpan is zero. That way the callers can always multiply and add without branching. UP, CANCEL and POINTER_UP all reset the pointer count and return false, and resetting the pointer count is what both branches did before. The layers still return true for every event, so consuming behaviour is unchanged. cancelTouch in each layer forwards to the helper's cancel. FilterEditor keeps its guard ahead of the helper and keeps setting invalidated.

The fields dx and friends keep stale values between moves, so callers must read them only when the call returns true. A test should pin down several cases. A one-finger drag moves the pivot by the midpoint delta, with zoom 1 and turn 0. A two-finger pinch and twist scales by the span ratio and rotates by the angle difference. The first event after the pointer count changes applies nothing, and the same goes for events after POINTER_UP or cancel. Two fingers with a zero previous span give zoom 1.